When the server fails to return the sample/test papers list, the papers screen keeps showing the shimmering loading placeholder forever. Users should instead see the no-data image, as they do when the list comes back empty, so the screen doesn't look stuck.

The response callback in TestPapersActivity branches on the flag and the result code. For "getTestPapers" it handles only Const.API_RESULT.SUCCESS. When the list is empty it shows ivNoData, and in every success case it stops and hides shimmer_view_container. A FAIL result for that flag falls through every branch, so the shimmer keeps running and rvPaperSet and ivNoData are left as they were. I'll add an else-if for "getTestPapers" with FAIL. It shows ivNoData, hides rvPaperSet, and stops and hides the shimmer, which matches the empty-success path. I'm keeping the existing string comparison with == for consistency with the other branches rather than changing it here. The "getChapterPapers" path may have the same gap and still needs a look.

A test should log in, force an outage on "getTestPapers", and open Sample Papers. It should then wait for ivNoData to become visible and assert that shimmer_view_container is GONE.